On the event screen, a failed load can leave the loading dialog spinning forever. This happens when the cookie-refresh retry gives up, or when the reply isn't valid JSON. Logging an empty result can also crash. A failed load should close the dialog and show the "no events" view.

In EventActivity's success handler, the "evaluation" array is parsed into eventLst with JSONArray.parseArray. The code logs eventLst.size() before it checks for null. If the parse yields null, the log line itself throws, even though the next line already handles null by showing noEvent. So the log has to guard against null too and print 0 in that case. The error branch goes through doCookiesRefresh. Its fail() callback shows noEvent and a toast but never calls dismissProgressDialog(). When the dialog was kept up for a retry, it stays up. The JSONException catch only prints the stack trace, so the dialog stays and the screen is left blank.

I'll make each failure exit dismiss the dialog and reveal noEvent, matching the sibling activities that close the dialog on failure. Calling dismissProgressDialog() when no dialog is showing is probably harmless, but I should still check that. A test should feed a malformed body, an empty array, and a failing refresh, and assert that the dialog is gone and noEvent is visible each time.